Switching from one drawer screen to another, for example from Plans to My Profile, can make an event subscriber throw. EventBus catches the exception and posts a failure event, so nobody notices. The swap should finish with no subscriber failing, and a test should catch it if this breaks again.

While the activity swaps one menu fragment for another, the back stack reports a change at a moment when there is probably no current fragment. syncDrawerWithMenu calls getCurrentBaseFragment() and then reads fragment.getMenu() without a null check. So when this runs from an event-driven path it throws. EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing, and that is why the failure stays hidden. In MainActivity I return early when the fragment is null, since the report from the add that follows syncs the drawer anyway. I prefer this to reordering the fragment transaction, which would be a larger change.

To pin it down in MainActivityTest, I log in with home(), open PLANS from the drawer, and only then register a small subscriber that records the causingEvent of every SubscriberExceptionEvent. Registering late keeps any earlier noise out. Next I open MY_PROFILE, settle, and assert that the recorded list is empty. The test checks the outcome and not the internal null, so it will also catch other subscribers failing during the swap.